When paying at a store with a coupon, the order amount sent for the offline bank-card submit is the yuan amount times 100 with no rounding. Floating-point error can yield values like 1999.9999999999998. The amount should always be a whole number of cents, so the backend receives an exact value.

In the coupon branch, the code builds the "amount" entry by parsing `mCouponBean.getOrderAmount()` as a double, multiplying by 100, and turning the result straight into a string. Many decimal yuan values have no exact binary form, so the product can land just above or below the intended cent count. The string then carries a long fractional tail and is off from the real amount. The non-coupon branch uses `fromatPrize` instead, and I leave it alone.

I'll wrap the product in `Math.round` so it snaps to the nearest whole cent. I'll cast the result back to double so the string keeps the same shape as before, for example "1999.0" rather than "1999". The receiver probably parses that form today, and I'm only fixing precision. A test should feed amounts such as "19.99" and "0.29" and expect exact cents, and also check that an amount that is already whole stays unchanged.